Chat operation menus appear in every group, whatever its type. Some operations belong only to certain group types, and others should stay hidden in certain types. The menu configuration needs to carry those group-type restrictions so that the chat can show or hide each operation for the current group.

ChatOperationMenu currently holds an id, attr, show order, per-chat-kind detail lists (singleChatDetail, groupDetail) and children. Nothing in it says which group types a menu applies to. The menu data probably already sends this, with group types marked by gt_id values elsewhere, but it gets dropped. I'm adding two string fields, groupMark for the types the menu is limited to and groupMarkClosed for the types it is hidden in, each holding comma-separated type ids, plus getters for both. Raw strings keep the model a plain holder filled from the server payload and match the existing getter-only style. The alternative is parsed lists like groupDetail, which would need a different mapping.

Either field may be null or empty, and that should mean "no restriction". The consumer that filters menus still needs a look, because it must split on commas and trim. A test should pin down three cases: null means always shown, a matching id means shown or hidden as set, and closed wins if a type appears in both.